The networking layer is moving to a single, reworked executor factory, and the OkHttp client cache still builds its dispatcher through the old thread-package factory. The client's dispatcher should get its threads from the same executor source as the rest of the networking code.

Right now `ClientCache` compares the previous `threadCount` with the current one. It treats a missing previous param as 0, so a first build with `threadCount` 0 keeps OkHttp's default dispatcher. When the counts differ, it installs `new Dispatcher(ExecutorFactory.create(threadCount))` using the factory from the `thread` package. `NetworkCall` is switching its download work to `executor2.ExecutorFactory.getExecutor(...)`. If the cache stays on the old factory, the app keeps two separate executor sources. It may also stop compiling once the old package goes away. I could keep the old class alive as a thin delegate, but pointing the import and the call at the new factory directly is simpler and leaves one place that decides how executors are made.

The comparison logic stays as it is, including the 0 default path. Only where the executor comes from changes. The name `getExecutor` suggests the new factory may hand back a shared or cached executor rather than a fresh one. I still need to check that, and whether handing a shared executor to an OkHttp `Dispatcher` has lifecycle consequences. A test should confirm three things: a changed thread count installs a dispatcher backed by the new factory's executor, an unchanged count leaves the dispatcher alone, and a first build with 0 keeps the default.